The captcha image task still calls the request object and the account manager through outdated names and a product id, unlike the other server tasks. It should use the current request and cache API, keyed by app id, so that it builds and fetches captcha images correctly again.

Right now the task builds either a contract-apply or a contract-apply-and-pay request, runs it with request.execute, and casts the result to PayToken. It then gets the loader from new AccountManager(activity, productId).getApiResponse() and loads the bitmap from the secondary value, using height for both dimensions. The sibling tasks now go through send on their ServerRequest and use appId, so this task probably no longer matches what the request and account manager offer. A wrapper that keeps the old names would work too, but it would leave two paths to maintain. I would rather call send directly and take the bitmap loader from getCaches, keyed by appId.

The checks stay as they are. A missing secondary value is still reported as the generic server error, and a null tertiary value still passes through. I still need to check that getCaches returns the same ApiResponse type that has loadBitmap. A test should pin down that the token comes from send, that the image is loaded through the appId cache at height by height, and that a null secondary value still maps to the server error.